The list dialog's bottom sheet misbehaves in two cases. When there are many items, the computed slide offset goes negative, so the sheet animates from the wrong place. And after a dialog has been dismissed, showing it again can misbehave. It should slide in correctly with any item count and on every show.

The sheet's starting offset, translationY, is the screen height minus an estimate of the sheet's height: 55dp per item plus two more rows, plus 10dp. With enough items that estimate exceeds screenHeight, so translationY goes negative and the sheet would start above its resting place. I clamp the value at zero with Math.max. A zero offset simply means no slide, which beats starting in the wrong spot. Correcting the estimate itself would help less, because any per-row guess can still overshoot on small screens.

The second problem is reuse. A dismissing flag guards the exit animation, probably to stop a second dismiss from starting it again. Once it is set, nothing in show() clears it, so a reused dialog probably still counts as dismissing and ignores a later dismiss. I reset it to false at the start of show(), before super.show(). Tests should cover a list long enough to force the clamp, and a show, dismiss, show, dismiss sequence on one instance.